The Bluetooth service code is harder to read than it needs to be. The log-size check uses raw byte counts with no units. Several timer callbacks take a `Long` they never use and declare `throws Exception` for no reason. The flag that records whether a write characteristic was found is called `serviceMissing`, which means the opposite of what it holds, and it is a boxed `Boolean`. I want these cleaned up so the code says what it does, with no change to connection, discovery, priority or log-rotation behaviour.

Today the log rotation check compares `length` against the literals 1073741824L and 1048576L. The comment above it explains them as GiB and MiB, but the code itself does not. The project already depends on the blankj utilcode library for `FileIOUtils`, `FileUtils` and `SDCardUtils`, so its `MemoryConstants.GB` and `MemoryConstants.MB` are the obvious names to use. Those constants are probably `int`. Because `length` is a `long`, both the comparison and the division still happen in `long`, so the expression means exactly what it does now. I'm leaving the comparison's structure alone, including how sizes of 1 GiB and above are handled. This pass is about names, not that logic.

The connect callback has `retryConnect(BleDevice, Long)` and `discoverAfterConnect(BleDevice, BluetoothGatt, Long)`, and the service has `requestConnectionPriority(BluetoothGatt, Long)`. All three are called from `Observable.timer(...).subscribe(l -> ...)` and only exist to receive the timer tick. None of them reads the `Long`, and they declare `throws Exception` only because they were shaped like an Rx `Consumer`. The lambda can just ignore `l` and call a plain method. I'm keeping the lambdas rather than switching to method references, because method references would bring the `Long` parameter back.

Dropping `throws Exception` is only safe if nothing inside those bodies throws a checked exception. That still needs a look before I commit to it. `retryConnect` calls `connectMac` and whatever the non-String branch calls. `discoverAfterConnect` calls `discoverCharacteristics`. `requestConnectionPriority` calls the permission check and the GATT request. The compiler will report it if any of these declares a checked exception, and in that case I'd handle it locally instead of widening the signature again.

In `discoverCharacteristics`, the flag is a boxed `Boolean serviceMissing`. It starts false and is set true in each of the three write-characteristic branches, each time behind an `if (!serviceMissing)` guard. At the end, `!serviceMissing` triggers the `STATE_SERVICE_MISSING` event. The name reads backwards: "missing" is true exactly when the write characteristic was found. I'll rename it `writeServiceFound` and make it a primitive `boolean`. I'll also replace each guarded assignment with a plain `writeServiceFound = true`, since setting true twice has the same effect. The final condition becomes `!writeServiceFound`, which fires in the same case as today. I'll reword the comment so it no longer speaks of a flag "turning true". Notify-only discovery still ends in `STATE_SERVICE_MISSING`, and the last write characteristic scanned still wins the static UUID fields.

Related renames in other classes go in the same sweep. In `RxUtils`, the `onNext` parameter called `chatMessage` becomes `item` or `result`. In `GlobalConfiguration`, `manger` becomes `urlManager`. None of these touch behaviour. I'm not touching the duplicated "abf6" log text or the per-characteristic scheduling of `requestPriorityDelayed`; they are outside this pass.

Since behaviour should be identical, tests should pin down the existing outcomes. Discovery with only a notify characteristic must post `STATE_SERVICE_MISSING`. Discovery with any of the three write UUIDs must not post it, and must set `writeServiceUuid` and `writeCharacteristicUuid` from the last match. For the size check, 314572800 bytes must keep the directory when `maxSize` is 300, matching the comment's example. A value just past 300 MiB must trigger `deleteAllInDir`. Retry and connect timers should still fire after 500 ms and 1 s respectively.